The video tab screen, like the other file and image tabs, still imports its event annotation from a local bus package and overrides the old view-initialization hook. It should subscribe through the standard EventBus library and follow the base class's renamed lifecycle hook. Otherwise it falls out of step with the other screens and will likely no longer build.

At present ActivityFileVideoTab imports Subscribe from bus and overrides initViews. That override calls super.initViews and then hides tabLayout, because tabLayout is used just after the super call returns. The other screens, including the audio, big-file, small-image and compress tabs, are moving to org.greenrobot.eventbus.Subscribe and to an onInitView hook on the base. So this class has to change too. If it kept initViews, its override would probably no longer match a base method. The @Override would then fail to compile.

The fix is to swap the import and rename the override and its super call to onInitView. The ordering stays as it is: super first, then tabLayout.setVisibility(View.GONE). The existing comment still names super.initViews, so I should update it to the new hook name. Any @Subscribe handlers in this class need to stay public for EventBus, and I should check that they still register. A test should confirm that tabLayout is GONE once the view is set up, and that clean events still reach the video handler.